Three problems in the 碎碎念 (quick notes) screen. First, the image picker accepts any number of photos, but a note should hold at most nine. Second, a deleted note disappears from the current list but comes back when switching to the Today, 7-day or 30-day range, because those lists still hold it. Third, editing a note can change a different note in another range list. Picking should never go past nine images, and deletes and edits should show the same way in every range view without a reload.

The picker callback in `SuiSuiFragment` sets `isLoading` through `postValue`. It then collects URIs from `clipData` when several images are picked, or from `data` when only one is picked, and passes every URI to `processSelectedImages`. Nothing limits the count. The grid adapter only offers its add cell while fewer than nine images are attached, so choosing many images at once goes past the limit the rest of the UI assumes. I'm moving the whole callback body into `ImagePickerResultHandler`, which takes the fragment and the `ActivityResult` and does the posting and URI collection itself. The nine-image cap belongs there, next to the collection step. The fragment keeps only a call to `handle()` inside `viewModel.launch`. When I write the cap, I need to check that it counts images already attached to the note, not only the ones in this pick. Otherwise a user could add nine at a time, twice.

The delete bug is in `onConfirm` for removing a note. It deletes the image files and the DB row, removes the note from `allSuiNianData` by object, and removes it from `currSuiNianDatas` by index. `suiNianDataToday`, `suiNianData7` and `suiNianData30` are never updated, so switching range shows the deleted note again. I'll remove the object from each of those three lists as well. When a list doesn't hold the note, `remove` does nothing, so I don't need any checks. I'm keeping `removeAt(position)` for the filtered list because it is a direct index into what the adapter displays.

The edit bug is in `SuiVM`. It writes the edit into each range list at `currShowSuiNianIndex`, guarded only by a bounds check. That index belongs to whichever list is on screen, so in another list it can point at an unrelated note. The fix is to look the entry up with `in` and `indexOf` and update it only where it is found. This depends on entries being matched correctly. New inserts should therefore keep the id that `dao.insertSuiNian` returns, so a freshly created note can be matched later. I still need to look at how `SuiNian` equality is defined before relying on this.

At the same time I'm moving the tag-library adapter refresh and the optional dialog into `TagLibraryListUpdater`, which receives the fragment, the items and `showDialog`. Those helpers live in the same module and call back into the fragment. So `updateTagLibraryList`, `deleteTagFromLibrary` and `refreshTagArea` change from private to internal. `tagLibraryAdapter`, `showTagLibrary`, `processSelectedImages` and `viewModel` probably need to be reachable from the helpers too, and I'll check each one.

Every call to `FileUtil.getSuiNianImgsDir()` becomes the property `FileUtil.suiNianImgsDir`. That covers the save cleanup, both revert branches, the image click handlers, direct image removal and note deletion. The new grid view and adapter already use the property form, so this keeps the fragment consistent with them. The null checks stay as they are, and so does the early return in `onConfirm` when the directory is missing.

Tests should cover the following. Picking more images than the remaining slots allows must leave no more than nine attached. Deleting a note that is in the Today list and then switching to Today, 7-day and 30-day must not show it. Editing a note whose position differs between the range lists must change only that note in each list. A note created and then edited in the same session must also update correctly.